SplashActivity no longer matches its base class. The base activity's data-observation hook and its toast helper field have been renamed, so the splash screen's override and its one-click-login error toasts must follow. This keeps the screen compiling and its login observers still wired.

SplashActivity overrides observeData() and calls super.observeData() before registering its LiveData observers, such as the one on viewModel.getLoginSuccess(). In the one-click-login callback, a code that does not start oneKeyLogin and is not 6002 triggers a toast through tipHelper.showToastRes: error_network_not_support when the code is 2016, and error_one_step_login for any other such code. The base class probably now exposes observeLiveData() and a messageHelper field in place of the old names. SettingActivity is being renamed the same way, so the new names are settled and I am not adding compatibility shims. If the override kept the old name, the observers would never be registered, or @Override would fail the build.

The fix is a plain rename. The override keeps its super call and observer registrations, and both toasts switch from tipHelper to messageHelper with the same string resources and the same branching on 2016 and 6002. I still need to check other BaseActivity subclasses for remaining uses of observeData or tipHelper. A test should confirm that a successful login still reaches the getLoginSuccess observer and that code 2016 shows the network-not-supported toast.